At the automatic PNC gate, a failed truck-in is indistinguishable from a successful empty one. When the truck-in step throws, the error is only printed, and callers receive a blank slip with no error indication. On one entry path, the visit and mission records are still inserted for a truck-in that never happened. Callers need failures reported on the returned slip, and a failed truck-in must not leave visit or mission records behind.

Separately, a container with no x-ray mark should leave through the PNC gate as an ordinary gate-out. It should not be treated as an x-ray out.

Four truck-in entry points in the PNC gate service share one pattern. They build an empty SlipDomain, then call doTruckIn inside a try block. The catch block only calls printStackTrace. If doTruckIn throws, the assignment never happens, so the caller gets the blank slip with no sign of failure. The comments above these blocks already admit this. The fourth entry point is worse: after the catch it carries on, filling visitNoDomain with the lane and user, and the visit and mission insert still runs for a truck that was never processed.

I don't want to rethrow or change method signatures. These methods return a SlipDomain that lane callers already inspect, and the slip has an error flag. So in each catch I call setBoolError(true) on the blank slip. In the fourth method I also return right away, so no visit or mission is written. I update the comments to describe the new behaviour. It is worth checking that the callers actually read the flag and do not only look for slip contents.

The gate-out bug is in vaildateTruckOut. It decides isXrayOut by testing whether gateOutContDomain.getXraychk() is not equal to the empty string. When the column is null, getXraychk() probably returns null. An empty string is never equal to null, so every unmarked container counts as an x-ray out. The line just below already wraps getCsituation() in NullChecker.fixNullString. I use the same helper here rather than adding a separate null test, so that both null and empty count as "no x-ray mark" and the style stays consistent.

A test should seed a yard container whose x-ray column is left null and has no situation beyond an ordinary yard one. It should run vaildateTruckOut for its truck and assert three things: the result is not an error, CYC_CONT_XRAYCHK stays null, and the history situation written is the plain gate-out value, GOY. Ideally a second test forces doTruckIn to fail through the fourth entry point. It should check that the returned slip carries the error flag and that no visit or mission row is inserted.